The image-loading helper on YQWApplication is named disPlayUrIImage. The odd capitals make it easy to mistype and hard to search for. Rename it to a conventional, readable name, and have every adapter, view and activity that loads images through it use the new name.

In OnGoingAdapter's getView, YQWApplication.disPlayUrIImage is called twice: once for the owner's avatar into iv_icon with head_img_nomal as the placeholder, and once for the chat's head image into iv_bg with play_nomal. The name's mixed casing is unclear and inconsistent with normal Java naming. I am renaming the static method in YQWApplication to displayUriImage and keeping its signature unchanged, so each call site only swaps the identifier. I considered keeping the old name as a deprecated alias, but the method is app-internal, so a clean rename is simpler.

The same helper is used in many places: SunTravelsAdapter, OngoingChatAdapter, PendingChatAdapter, SelectCityAdapter, FriendAdapter, PlayCategoryAdapter, OngoingChatView, the EditDataActivity classes, and others. All of them have to change together, or the build breaks. The compiler is the real check here. A project-wide search for the old name should come back empty. Behaviour stays the same, so existing image-loading behaviour should be unaffected.